There is no test that a music track added over sped-up video gets placed on the timeline correctly. When the first part of the video plays at double speed, a track's real listening length should cover more video than its raw length. The music editor's effect durations should account for that. A test should pin this down so the speed handling cannot quietly regress.

The music editor view model turns an added track into an effect with two durations: normalSpeedEffectDurationMs, the track's own length, and effectDurationMs, the span of video it covers. With a speed effect in the repository, the second should stretch. The existing tests cover things like the track limit, but probably none put a SpeedTimedEffect under the music. I want a case where the arithmetic is easy to check by hand. The first 4000 ms of video run at 2x, so they use 2000 ms of listening time. A 6000 ms track then has 4000 ms left for video at normal speed, and ends at 8000 ms of video. I assert the pair 6000 to 8000 as a whole, so a failure shows both values at once.

For the speed effect I stub SpeedEffectDrawable so getSpeed returns 2f, rather than building a real drawable. The test needs three imports: the drawable, TimeBundle and SpeedTimedEffect. The edge that matters is a track that outlasts the sped-up region. That checks the recalculation moves through the speed boundary and does not scale the whole track by one factor. Whether the view model handles this today still needs a look once the test runs.